The news-row tests check the same behaviour twice, in two ways. One test builds its own list inside an unrelated book-news host and feeds the adapter hand-made data. The other opens the real news home screen but only checks that a tapped row starts the article. The test that checks the article text and click counting therefore never runs against the screen users actually see. I want one test that opens the real news home, waits for the server's four items, and follows a row through to the article and its counted click.

Right now the class has two tests that overlap. `aNewsRowOpensTheArticleAndCountsTheClick` sets up a `BookNewsActivity` only to have a context. It creates a bare `RecyclerView` with a `LinearLayoutManager`, attaches a `NewsTypeAdapter` with an empty click callback, and calls `refreshData(recommendedNews())`. It then asserts three titles and the "阅读10" read count. After that it taps row 0, checks the `NewsDetail` intent extras, and follows through to the article text loaded from the server and the `news_title`. The second test, `theNewsHomeListsTheServersNewsAndATapOpensTheArticle`, opens `NewsHomeActivity`, waits until its `news_list` adapter holds 4 items, asserts four titles, taps row 1, and checks only the class name and a type id of 2.

So the deep checks run against a list the app never builds, hosted in an activity that has nothing to do with news. The test of the real screen stops at the intent. If `NewsHomeActivity` wired its adapter or click handling differently from the hand-built setup, the first test would still pass. The second test would not catch that the article opens with the wrong name or that the click goes unlogged.

I'll fold the two into one test that runs on `NewsHomeActivity`. It finds `R.id.news_list`, waits for an item count of 4, and asserts all four titles. Then it keeps the existing deeper chain: the read count on row 0, the tap on `ll_bg`, `nextStarted(home)` instead of the book host, the `sanskritSoundTypeId1` of 1 and the name "心经浅释", and finally the detail text and title. I could instead have made the second test deeper and kept the first. But the hand-built adapter test would then add nothing beyond coupling to `NewsTypeAdapter`'s constructor and `refreshData`.

A few details need care. The row-0 read count "阅读10" came from `recommendedNews()`. Now it has to come from the server data that `BookServerTest` serves to the home screen, and I'll need to confirm that the first item there really shows 10 reads. The same goes for the assumption that the first row's id is 1 and its name is "心经浅释". The old home test tapped row 1 and expected id 2, so ids probably follow the row order. Still, I should check the rest of the test body, which probably asserts the click was logged through `AppCallPost`/`DataHandle`, against what the home screen actually sends. The wait condition also has to cover the adapter not yet being set. That depends on whether `NewsHomeActivity` attaches it in `onCreate`, which still needs a look.

With the host activity and the manual adapter gone, the imports of `LinearLayoutManager`, `BookNewsActivity` and `NewsTypeAdapter` go too. `recommendedNews()` may then have no callers and could be dropped, or kept if something else uses it. The one test should pin down the four titles in server order and the first row's read count. It should also cover the intent target and extras and the loaded article text and title, plus the click count, all from the real news home.